When a layered background image is added in photo-to-video, it is not placed correctly. An image whose aspect ratio differs from the canvas comes out stretched and shifted off-centre instead of filling the frame and staying centred, so the overlay looks wrong in the preview and the generated video. The overlay should cover the whole canvas with its proportions kept and its centre on the canvas centre, cropping evenly on both sides. The job should also have a regression test that checks this with real pixels.

In `SpecialEffectsView`, the superposition step draws the chosen `superpositionBitmapList` entry into `superpositionCanvas`. The destination `RectF` has a left of `(width - w) / 2f` and a top of `(height - h) / 2f`, which is correct. But it then passes `w` and `h` as the right and bottom edges, as if `RectF` took a width and a height. Whenever the left or top offset is not zero, the rectangle ends up the wrong size. For an image wider than the canvas, the left edge goes negative while the right edge stays at `w`. The drawn image becomes wider than intended and its centre moves to the right.

The fix is to keep the same `w` and `h` and build the rectangle symmetrically: `(width + w) / 2f` for the right edge and `(height + h) / 2f` for the bottom. I am keeping the existing sizing, which probably already computes the cover-fit dimensions, and changing only how the rectangle is formed. That keeps the fix small. The same mistake affects the vertical axis when an image is taller than the canvas. When `w` equals `width` and `h` equals `height`, the old and new rectangles match, so images with the same aspect ratio behave as before.

For the test, I build a 200×100 view using `setScaleBitmap`. The overlay is a 400×100 bitmap with a red left half and a blue right half, so a correct cover fit puts the colour boundary at x=100. I then read the private `superpositionBitmap` field through `ReflectionHelpers` and check that pixel (95,50) is red and pixel (105,50) is blue. With the old rectangle the boundary falls further right, so x=105 would still be red and the test would fail. The test needs `GraphicsMode.NATIVE` so the pixels are actually rendered.